The video playback coroutine is meant to react when playback ends and to move to the next fallback stream when the player reports an error. Today it is not wired to any working handler for those events, so neither reaction happens. Both should work.

In both of its branches, VideoPlaybackCoroutine builds a PlaybackStateCollector with the view model and a kind index: 0 for viewModel.videoPlayer.playbackState and 1 for positionState. It sets label to 1 and then hands the collector to flow.i.a; the meaning of that name is unclear. The comment says setting the label first means a resume after suspension skips straight to the end. The collector type probably does not do what these calls need. The view model's videoPlayer and _showOverlay are also private, so the frame and its collector cannot reach them. I will make both public and map playbackState onto playbackEnded and positionState onto playbackError with nulls filtered out.

I will keep one continuation class selected by the existing 0/1 index instead of writing two classes, because the frame already passes that index. Kind 0 should call onPlaybackEnded, and kind 1 should try the next fallback stream. I also need extension shims for loadPlayback and persistCurrentProgress that return either the suspension marker or Unit. Tests should pin four things: a playbackEnded emission triggers the end handling, a non-null error advances the fallback, a null error emits nothing, and the label ordering on resume stays intact.